The month-scroll code in PurchaseSelectDateActivity uses placeholder local names such as cal2, date22, simpleDateFormat1 and replace1. They say nothing about what the values are, which makes this date logic hard to read and review. The locals should get descriptive names, and behaviour must not change.

The code makes a Calendar from the current time and subtracts one year. It formats the result with a "MM" SimpleDateFormat, parses that month string, and scrolls mDateRcy to that number minus one. As the existing comment says, subtracting a year leaves the month as it is, so the scroll target is the current month's index, 0 to 11. The names cal2, date22, simpleDateFormat1 and replace1 hide all of this. I'm renaming them to yearAgoCal, yearAgo, monthFormat and yearAgoMonth so each line says what it holds.

This is a pure rename, and the same cleanup is probably going through other activities and fragments. Simplifying the logic, for example reading Calendar.MONTH directly, is tempting because the year shift does nothing. I'll leave the arithmetic and formatting exactly as they are so the change stays purely mechanical, with no change in behaviour. Nothing outside this method refers to these locals. Any test should only confirm that the scroll position still equals the current month minus one.